The edit test taps the scan screen's Finish button by building and dispatching its own down and up touch events, with its own timing and coordinates. That duplicates gesture code the test already has elsewhere. The tap should go through the test's shared gesture path instead.

Right now the test takes `SystemClock.uptimeMillis()` once and uses it as both down time and event time. It works out the centre of `finish` from `at` as floats. Then it sends `ACTION_DOWN` and `ACTION_UP` through `MotionEvent.obtain` straight to the decor view. This is a one-off copy of gesture code. It never recycles the events, and it can drift from how the rest of the test simulates touches. The test probably already has a `drag` helper that takes a view and two points. A tap is just a drag that starts and ends at the same point. So I build one `Point` at the button centre and pass it as both start and end. The `2.0` divisors suggest that `Point` takes doubles; I still need to check that constructor.

I keep the target the same: the window's decor view, at the centre of `finish` computed from `at`. `ScanHost.idle()` and the two-second sleep afterwards stay as they are. The existing checks that the PDF gets written still pin down the behaviour. The tap has to land on Finish and trigger the hidden editor's write exactly as before. One risk is that `drag` sends intermediate move events or waits between steps. I still need to look at it and confirm that a zero-length drag still reads as a click on the button.